The search results test stops once the matching album "Movie Classics" shows up. It never checks the "更多专辑" (more albums) row beneath the album. Tapping that row should open the related-albums list, titled "相关专辑". The test should cover this path, because a broken link there would go unnoticed while everything else in search still passes.

Right now SearchActivityTest types "Movie" and triggers the search through cancelText. It waits until "Movie Classics" shows up among the screen texts, then pauses and stops the controller and asserts the saved history. Nothing checks the row under the album. I want to find the "更多专辑" text with Jobs.onScreen, climb to its clickable parent with SignedIn.clickable, and click it inside Wait.started so I capture the Intent it fires. Checking the component's class name against SearcherAlbumListActivity pins down where the row goes.

Matching the class alone does not prove the screen works, so I also build SearcherAlbumListActivity from that same intent through Robolectric's setup. Then I assert that "相关专辑" can be found in its decor view. This has to happen before the controller is paused and stopped, so the existing history assertion stays where it is. The new code needs imports for Intent, Wait, Jobs and SearcherAlbumListActivity. Whether the list activity needs any extras from the intent is worth a look. Building it from the captured intent covers that anyway.